The app reads "now in seconds" through its own small clock helper, while the consent library already provides an equivalent current-time call. Every page and pref class should take the time from that single shared source instead, so there is only one time helper to maintain.

In this page, the "NO" result branch appends the current time in seconds to SessionTimes.timestamps. The digit-entry path checks SessionTimes.tooFrequent with the same value once inputIndex reaches digitCells.length, and if the check fails it calls showErrorDialog(8) and returns. Both reads go through app.util.Clock.nowSeconds(). Several other classes also call Clock.nowSeconds(), among them ConsentPrompt.markActive, AppPrefs, TimestampedRequest, StartPage, GameEndPage, AlvoliaPage and AlvoliaController. The consent package already offers ConsentText.currentTimeSeconds(), so I am switching everything over to it rather than keeping a parallel helper.

Here I only swap the import and the two calls. The rate-limit logic stays the same as long as both methods return seconds on the same epoch. I still need to confirm that, because a unit mismatch between the stored timestamps and the tooFrequent check would break the error-8 throttle. StartPage needs the new import added as well, not just the old one dropped. A test should record a "NO" result, then enter digits right away and confirm that tooFrequent still triggers dialog 8.